The chapter order presenter no longer lines up with the APIs around it. Its dialog dismiss hooks still come from the old `route` helper, and its chapter-bean lookup still calls the view model's old type-1 block getter. Both have been renamed or moved, as the other reader presenters already reflect, so this file is left behind. The presenter needs to use the current router dismiss hook and the current loading-block lookup. Behaviour stays the same: each order or unlock dialog still runs its own cleanup when closed.

Right now `ChapterOrderPresenter` imports `route.onDismissCallback` and uses it in four places. The IAA task dialog uses it to call `afterIaaTaskCancel()`. The VIP order and single order dialogs use it to call `dismissVipOrder(bean)` and `dismissSingleOrder(bean)`. The batch unlock dialog uses it to call `dismissBatchUnlock()`. Separately, `getChapterBeanOf` reads `viewModel.getEmptyBlockType1(xoFile)?.blockData` and safe-casts it to `LoadOneChapterBean`. Other presenters are moving to `com.dz.platform.common.router.onDismiss` and `viewModel.getLoadingBlockInfo`. `AudioLoadResultPresenter` is one of them, having dropped `setDismissCallback`, and `ReaderCallbackPresenter` is another. This file has to follow, or it falls out of step with them.

The fix is a straight swap. I import `onDismiss` from the platform router and use it at each of the four builders, keeping every lambda body as it is. I point `getChapterBeanOf` at `getLoadingBlockInfo`, keeping the `as? LoadOneChapterBean` cast, so it still returns null when there is no block or the data is some other type. I'm not adding a local wrapper to keep the old name alive, because the other presenters call the new API directly and one convention is easier to follow.

One thing I still need to check is that `onDismiss` fires at the same moment as the old hook, on every close path including the back button. If it doesn't, `dismissSingleOrder` and the others could be missed. A test should close each of the four dialogs and confirm its handler runs once. It should also confirm that `getChapterBeanOf` returns the bean for a loading block and null otherwise.